The ambient/sleep settings screen crashes when it is opened on a device where the screen-off timeout, ambient inactivity timeout or sleep timeout has never been written. Reading an unset setting returns nothing, and the screen fails before any rows appear. The screen should open in every case. Each timeout row should show a sensible default when its value is missing, and that default should match what the screen stores when the user clears the field. Then fresh devices and reset ones behave the same.

When the settings list is built, each timeout value is read with Settings.System.getString or Settings.Secure.getString, and trim() is called on the result right away. It is then passed through millisToMinutes before addTimeoutRow. The keys are screen_off_timeout, ambient_inactivity_to and sleep_timeout. getString returns null for a key that has never been set, so trim() throws a NullPointerException. Nothing catches it, and the whole fragment fails to build its actions. The same reads happen in both branches of the setup: the first one, with the ambient row and three timeouts, and the SystemHelper branch, which repeats the screen-off and sleep reads.

I could wrap each read in a null check. The simplest fix that keeps the one-line shape is Objects.toString(value, default).trim(), which gives a default string in milliseconds before the trim. The defaults have to agree with what Q() writes when the user submits empty text, otherwise the row would show one value and save another. I probably need to confirm in Q() that they are 300000 for screen-off, 900000 for ambient inactivity and 1800000 for sleep. I will also check that java.util.Objects is imported. All five read sites need the change, not only the first branch. A comment should say why the fallbacks exist.

Edge cases: a stored value with whitespace still gets trimmed after the fallback is applied. A stored value that is empty, not null, still goes to millisToMinutes unchanged, and I should look at how that function handles it. A test should clear each key and open the screen. It should check that nothing crashes and that the rows show 5, 15 and 30 minutes. It should also check that values already stored are still shown as before.